PriceDisplayRule still leans on a separate set of outlined helpers for its generated toString and hashCode: the ComposeNodes from the `compose` package, and TextBuilder.appendAndClose. Other value classes are moving onto one shared set of helpers in the app.compose package and text.TextBuilder. PriceDisplayRule should move too, so duplicate helpers can go away. Its string output and hash values must stay the same.

Today toString builds the text by hand and finishes with TextBuilder.appendAndClose, which appends the shouldDisplayBasePrice flag and the closing parenthesis. hashCode first folds two constant false flags through compose.ComposeNodes.hashBoolean. It then mixes in priceColor with hashLong and folds three more false flags. Last, it adds Boolean.hashCode(shouldDisplayBasePrice). The same job is being moved elsewhere. app.compose.ComposeNodes.hashCombine computes (hash + Boolean.hashCode(value)) * multiplier. StreamVolumeState, ScreenState and the criterion classes now end with TextBuilder.appendFlagAndToString.

So I switch the import to app.compose.ComposeNodes and replace each hashBoolean with hashCombine, keeping the same nesting and the same 31 multiplier. The color step goes through np.a_2.k. That name is unclear, so I still need to check that it really is (hash + Long.hashCode(color)) * 31. I also need to confirm that hashBoolean matched hashCombine, so the hashes don't change. The flag write becomes appendFlagAndToString with ')'. The equals/hashCode contract is the key point. Two rules with the same color and base-price flag must still hash the same, as the comment promises. A test should pin the exact toString string and hashCode values for a few color and flag pairs, compared against the current values.